Request-building in this activity and its siblings uses a parameter type and an add method whose names (com.b.a.a.k and a) are unclear, so the code is hard to read. Switch to the HTTP library's named parameter API and keep every request exactly as it is.

loadComment and the global-audio loader each get a com.b.a.a.k object from buildRequest(requestAction). They add one key through a(...), "recordid" or "audioguid", and pass the object to DeviceInfoLogger.reportDeviceInfo with their handler. The type and method names say nothing about intent. I want the declarations to use com.loopj.android.http.RequestParams and the calls to use put. That makes the request payload obvious to anyone reading it. Renaming the local only would not work, because the static type has to match what buildRequest returns and what reportDeviceInfo accepts. Both signatures still need a look and probably need to change too. The sibling activities need the same conversion so everything compiles against one type.

The keys, the values, the requestAction handling and the handlers all stay the same. That includes the note that onCreate must set requestAction before loadComment runs. recordId and audioGuid are probably strings. Other callers pass things like page counts, so I need to confirm that put has matching overloads. A test should pin down that each request carries the same action and key/value pairs as before.